The chat screen's video-call summary text and its message adapter depend on bare integers: call states 1 through 7 and view types 4 and 5 for gift items. Nobody reading the code can tell which call outcome or which item layout each number means. A mistake when the states or view types change would slip by unnoticed and show the wrong text or the wrong layout. The mapping should read by meaning. What the user sees must stay exactly the same.

The `when (state)` on `message.getState()` sorts video-call outcomes by literal numbers. State 1 shows the formatted call duration and 2 shows the missed string. State 3 shows the duration when `getKeepTime()` is above zero and the hangup string otherwise. States 4 to 7 map to be-hungup, be-missed, denied and canceled, and anything else gives an empty string that is then cached. In `onCreateViewHolder`, view types 4 and 5 pick the gift layout. These 4 and 5 have nothing to do with call states 4 and 5, yet they look alike, which adds to the confusion.

I am replacing each literal with a named constant. The call outcomes become `VideoCallMessage.CALL_ACCEPT`, `CALL_MISSED`, `CALL_HANGUP`, `CALL_BE_HANGUP`, `CALL_BE_MISSED`, `CALL_DENIED` and `CALL_CANCELED`, held on the message type since the state belongs to it. The gift view types become `ITEM_TYPE_GIFT_SENDER` and `ITEM_TYPE_GIFT_RECEIVER`. Nothing else changes in this file. I still need to make sure those constants exist with exactly the old values (1–7, and 4 and 5), though they need not be `const val`, because Kotlin accepts any expression as a `when` branch condition. The gift constants must also resolve from the adapter's scope. I should check that `getItemViewType` returns the same constants, so producer and consumer cannot drift apart. The `ITEM_TYPE_GIFT_*` values must not collide with `ChatMessage.CONTENT_TYPE_TEXT` or the video-call type.

Behaviour is meant to stay identical, including the `else -> ""` fallback and the keep-time branch for hangup. A test should map each state 1–7 to its expected string, check that hangup with zero keep time gives the hangup string, and check that an unknown state gives an empty string. It should also confirm that view types 4 and 5 still inflate `MsgItemGiftBinding`.